The dependency provider still casts several resolved dependencies to types that no longer match what the consuming constructors expect. The chat config binding is now the chat recommendation API. The component that previously received the app scope now takes a cloud connection manager. Because the casts name the old types, the wiring fails to compile or produces the wrong types. The provider should hand each consumer the type it now declares, so the chat and related features can be built and started again.

The provider is a large switch that builds each dependency and casts the values it pulls from the component holder `c` to the parameter types of the constructors it calls. In two places it casts `c.chatConfigApi.get()` to `ChatConfigApi`, and the retrofit branch creates that service with `serviceLocator.create(ChatConfigApi.class)`. In one constructor call it casts `c.appScope.get()` to `AppScope`. The consumers have probably moved on to a recommendation API interface and a cloud connection manager, so these casts no longer agree with their signatures.

I will keep the existing holder fields, `chatConfigApi` and `appScope`, and change only the types: the casts and the class passed to retrofit. Renaming the fields would ripple into the component class and every other case that reads them. That larger change can come later. The retrofit creation and its cast have to switch together, or the provider would build one interface and cast it to another. The `appScope` slot is the odd one, because it will now be cast to `CloudConnectionManager`. I still need to confirm that whatever fills that slot actually provides a `CloudConnectionManager`, or the cast will fail at runtime.

Elsewhere I need to check that `ChatRecommendationApi` exists as a retrofit interface and that the two consumers declare it in the same parameter position. Any other reads of these two slots in the file should also be reviewed. A test should resolve the chat dependencies through the provider. It should assert that the recommendation API instance is a `ChatRecommendationApi` and that the consumer built at the first site gets a `CloudConnectionManager` without a cast failure.